An account with no warranty cards currently looks the same as a failed warranty-card load. Both leave the data null, so the screen can show a "请求失败" hint to users who simply have no cards. An empty result should read as "no cards", and only a real failure should count as a failure.

Today WarrantyCardResponse sets data from "result" only when the code is 1000. On a 1001 reply (no cards) it sets status to 1001 and leaves data null. That is the same state as an exception or any other reply code. The list fault-tolerance helper, CartUpdater, is being narrowed so that null alone means "the request failed" and an empty list shows no hint. So the response has to tell the two cases apart in data itself. On 1001 I assign a fresh empty ArrayList. Every other path keeps data null. The class comment should say so.

I could ask callers to check status instead. But the helper receives the data object and no status, so the data has to carry the meaning. The same idea applies to the cart list, which now stays null after a failed load.

The test should wait for warrantyData to be non-null and empty. It should check that the card list stays GONE, that no toast appears, and that there is no view tagged load_failure_hint.